In the update code, several fields and constructor parameters have unclear names. UpdateManager keeps its AppManager in a field called `callback`, its constructor takes `a` for the activity, and the download classes use `owner2` and `str`. These names hide what the values are. They should be renamed to say what they hold, with no change in behavior.

UpdateManager stores the AppManager passed to its constructor in a field named `callback`. CancelUpdateListener reaches into that field and calls `finishAllActivities()` when a forced update is declined. The comment in `showUpdateDialog` and the Javadoc on CancelUpdateListener also say "through the callback". That is misleading, because the object is the app manager and no callback interface is involved. The constructor's `a` parameter is similar. So are the `owner2` and `str` parameters in DownloadTask and DownloadHandler. Those look like placeholders and read as if the author had to avoid a name clash that does not exist.

I'll rename the field and parameters to `appManager`, `activity`, `owner` and `fileUrl`, and use `this.` to assign same-named fields. I'm renaming rather than adding getters because the listeners already use package-private fields directly. Every reader of `callback` has to switch to `appManager`. CancelUpdateListener is one of them, and I still need to grep for any other users. Both comments get reworded to match. Behavior stays the same: declining a forced update still finishes all activities. An existing or simple test of that path should still pass.